The profile screen mishandles its lockdown and location broadcast receivers and its network calls. The receivers are registered again on every resume but released only once when the screen is destroyed. A save or logout still running when the screen closes (for example, when a resume after a pause sends the user to the hold screen) leaves its progress dialog attached to a dead window. A failed logout or failed save just makes the dialog disappear, so the user gets no sign that nothing happened. Each receiver should be registered exactly once, no dialog should outlive the screen, and every failure should show a message.

Today `onResume` calls `registerReceiver` for `activateLockdownReceiver` and `locationReceiver` every time it runs. The teardown method, which unregisters them and hides the soft keyboard, runs only once. Any screen that resumes more than once therefore stacks up registrations against a single unregister. Moving both registrations to the end of `onCreate`, after `addListeners()`, pairs each with exactly one release in `onDestroy`. I could instead move the unregistering into `onPause` so the two stay symmetric. But these receivers react to lockdown activation, and this screen finishes itself on a resume after a pause anyway, so create/destroy is the pairing that matches how it lives. The same fix belongs in `UserProfileActivity`, which has the identical pattern.

The dialog problem comes from the same resume path. When `ProfilePause` is set, a resume hands the user to the hold screen and finishes this one. A Retrofit callback for the save or logout may still be pending, so its dialog stays showing on a window that is going away. Calling `dialog.dismiss()` in `onDestroy` covers that. Dismissing a dialog that is not showing is harmless. I still need to confirm that `dialog` is always created before `onDestroy` can run, probably in the setup called from `onCreate`, so that this call cannot hit null. The later callback will call `dismiss()` again, which is also harmless. Its toast uses `getApplicationContext()` or `ProfileActivity.this` only to show a message.

On failure, the `failure` branch of `logout()` currently only dismisses the dialog, and the user stays logged in without knowing why. It should show the same "Logout failed" toast the false-flag branch already shows, and the javadoc on `logout()` must be reworded to match. The profile save's `failure` gets "Profile not saved" through `GeneralFunctions.showToastCenter`, and its comment, which now says no message is shown, changes as well. The sibling screens with the same silent failures get matching messages.

In tests, I want to pin down that a save still in flight when a resume closes the screen leaves no dialog showing. I also want to check that a transport failure on logout leaves login data in place and shows "Logout failed", and that a failed save shows "Profile not saved".